The null checks in RemoteConfigHelper go through an app-local Intrinsics helper instead of the standard Kotlin runtime null-check intrinsics that other classes are moving to. This leaves two parallel null-check utilities in use. Config lookups should use the shared Kotlin runtime checks with the same behaviour.

getConfigString fetches a string from the lazily held FirebaseRemoteConfig. It checks that string with app.util.kotlin.Intrinsics.checkNotNullExpression, passing the expression text "remoteConfig.getString(key)", and then returns it. Other classes are switching from their local helpers, such as ac.b_2 and util.Checks, to kotlin.jvm.internal.Intrinsics. This class should follow so the project relies on one set of checks. The runtime's method is named checkNotNullExpressionValue rather than checkNotNullExpression, so both the import and the call change. The key argument and the message string stay exactly as they are.

The behaviour I want to keep is the one the comment describes: a null from getString throws instead of reaching callers. I still need to confirm the Kotlin runtime is on the classpath here. I also need to check whether anything else still imports app.util.kotlin.Intrinsics before it can go. A test should mock getString to return null and assert that an exception is thrown. It should also check that a normal value passes through unchanged.